The key-binding class names its category constant MOD_KEY, which reads like a key mapping rather than the path of the category's resource location. Config fields are also spelled hideBackGround. Both names should be renamed so they say what they hold and are spelled consistently, making the code easier to read.

In ModKeyBinds, the constant MOD_KEY holds the string "category". It is used only as the path for the ModResourceLocation that builds the shared KeyMapping.Category. The name suggests a key binding, and it sits beside the FREE_MOVE_KEY mapping, so it misleads. I am renaming it to CATEGORY_PATH, which says what it is. The string value stays "category", so the resource location, and probably any translation key built from it, does not change. Other references to MOD_KEY elsewhere in the project still need a look so they are renamed too.

This is part of a wider naming tidy-up. In ModConfigs, hideBackGround and hideBackGround_DEFAULT become hideBackground and hideBackground_DEFAULT. ScreenMixin and WatchMeRunTest are updated to match. The config file key "hide_background" stays as it is, so existing user configs still load. The tests only need to compile and pass unchanged in behaviour.